Building the date intervals for how long a process stays in each sector fails at runtime. The query rows for DATAREG come back as plain dates rather than timestamps, so the conversion breaks. Intervals should build correctly from these date values, including while the process is still in the sector.

Right now toIntervaloData casts both elements of each Object[] row to java.sql.Timestamp and goes through toLocalDateTime().toLocalDate(). DATAREG is a date column, so the driver most likely returns java.sql.Date, and the cast throws ClassCastException. Timestamp and java.sql.Date both extend java.util.Date and neither extends the other, so a java.sql.Date can never be cast to Timestamp. The fix is to cast to java.sql.Date and call its toLocalDate() directly, and to swap the Timestamp import for java.sql.Date. I keep the logic as it is: from[0] is always present, and a null from[1] still falls back to LocalDate.now() for a process still in the sector. I also update the comment so it states the real row type. The query feeding this probably needs a quick check to confirm it selects the date column for both positions.

A test should feed Object[] rows holding java.sql.Date values. One row has both ends set and should yield the exact LocalDate pair. Another has a null second element and should end on today. Together they pin down that no cast error occurs.